When I open an album from the player's queue overflow menu, the player collapses but its queue sheet stays expanded behind it. The next Back press then goes to closing that hidden queue sheet instead of navigating. Collapsing the player should close its queue sheet too.

In this test the quick player is opened and the album is picked from a queue row's overflow menu. The test then checks that the album details load and that the activity's panel from getPanel() goes to STATE_COLLAPSED. The player's own queuePanel bottom sheet is left untouched. So if the user had expanded the queue before choosing the album, it is probably still expanded behind the collapsed player. A Back handler that looks at the queue sheet would then consume the press on something the user cannot see. The fix belongs wherever the player panel is collapsed for navigation: collapse the queue sheet in the same place, not in each menu action. I still need to check where that happens.

For the test, I expand queuePanel to STATE_EXPANDED before opening the overflow menu. That way the scenario actually starts with an open queue, and the existing path to the album stays as it is. After the album loads, I assert that queuePanel is STATE_COLLAPSED alongside the main panel, with a short comment explaining that Back must not be spent on the hidden sheet.